The save-cart selection currently carries its courses and addons as untyped lists, so any element type compiles and mistakes only show up at runtime, if ever. The selection should state that it holds courses to save and addons to save, so the compiler catches mismatches.

Inside SaveCartCommand, SelectionToSave declares courses and addons as star-projected lists. The KDoc says they are passed unchanged to saveCartSelection, so whatever builds the selection can put anything in. The producers are the courses-for-saving and addons-for-saving use cases, and they already emit CourseToSave and AddonToSave lists. I type the two fields as List<CourseToSave> and List<AddonToSave> and import both from the domain menu model package. The other choice would be a cast at the consumer, which only moves the unchecked conversion elsewhere.

The shouldInvalidateMenuCache flag stays as it is. Those use cases are being retyped to a plain List result as well, which probably matters where the selection is assembled. Call sites that build SelectionToSave, and the saveCartSelection signature, still need a look so that they compile against the typed fields. A test should build a selection from typed courses and addons and check that saveCartSelection receives the same lists unchanged.